Two problems affect the drill browser and the sample drills. First, if storage becomes unavailable while the browser is open (for example, the card is unmounted) and the user returns to the screen, the list still shows the old rows. Tapping one of them no longer opens the drill it shows. Second, when the translated list of sample drills writes tenses with spaces or a trailing line break, as in "Present, Future", the generated drill does not get the right cards. Both should work: visible rows should open their drills, and tenses in sample drill definitions should be read despite incidental whitespace.

In ActivityBrowse.Reload, mFiles, mNames and mStatus are replaced with fresh empty vectors before the code checks whether the path is a readable directory. When the check fails, the comment says the previous adapter stays, and it does. But the vectors behind it are now empty. The list still shows rows, yet a click on row 0 has no matching entry in mFiles, so it probably fails or opens nothing. The fix is to create the vectors inside the readable-directory branch, so the adapter and its data are kept or replaced together. I prefer this to clearing the adapter when storage goes away, because keeping what the user sees matches the existing intent. To test it, I build the browser with setup, rename mDir away, run pause and resume, click item 0, and expect the started intent type to be mDir + "/Top+10+verbs".

For the sample drills, Glue currently builds the tense set from a[1], split on commas. The filter uses a separate raw_tenses value, so I will use raw_tenses for both the "basic" comparison and the split. That value probably needs to hold the tense text without whitespace, and I still need to confirm how it is derived. Otherwise " Future" and "Future\n" never match a tense name.

The test has to feed a custom drill_sets string without touching real resources. I wrap mContext in a ContextWrapper whose getResources returns a Resources subclass. That subclass answers R.string.drill_sets with "conjugation:ar|Present, Future\n|Spaced" and passes every other id through. After creating the directory and calling CreateSampleDrills with that context, I read the "Spaced" set back through FileCache.ReadFromFile, collect IdString from each card, and assert that both "falar,Present,1" and "falar,Future,6" appear. These two ids show that both tenses, including the one written with the space, produced cards. The new imports support these two tests.